In the guide dialog's order editor, moving a picked-up row by moving the focus should carry that exact row to the focused position and keep it picked as the focus keeps moving. Finding the picked row by value is unreliable when rows compare equal.

Today the kind 5 branch reads the picked entry from selectedState as the item itself. It finds where that entry sits with items.indexOf, removes it from there and inserts it at the focused index. indexOf returns the first equal element, so when two rows are equal the wrong one can move. Matching by value also costs a scan on every focus step while a row is picked. I will make selectedState hold the picked row's index instead. The move then becomes a single remove at that index followed by an add at the focused index. Afterwards I write the focused index back into selectedState, so the pick follows the row and the next step starts from where the row now is. The focus update through third.h(index) still runs in every case. Whatever sets selectedState when a row is picked, and reads it to highlight the row, probably still stores the item and needs a look, so that it stores and compares an index instead.

The guard now checks that something is picked and that the target differs from it. It also checks that the target index lies within the list. It does not check that the picked index is still within the list. A test should confirm three things. Moving a row with duplicate values moves the picked one. A run of focus steps carries the same row along. A focus move with nothing picked only updates the focus.